The outlined error field body, which draws a 280 by 56 field with an optional click handler, still depends on the Compose and Kotlin library types directly. Its sibling error-content classes in the same package are moving onto the package's own types: its own composable-function, modifier, text-style, icon-provider and colour types and its own composer calls. Left as it is, this class no longer fits the types its neighbours now pass it and receive from it. It should use the same package-level types and composer API as its neighbours. Rendering, sizing, click handling and recomposition skipping must stay exactly as they are now.

Today ErrorMessageContent2 implements Function2 and stores its inputs as library types: a Modifier, a Function3 click handler, a MutableInteractionSource it calls iconProvider, Function2 content and footer slots, a TextStyle, and a KeyboardOptions field oddly named textStyle2. In invoke it skips via composer.shouldExecute, remembers a SimpleLambda(4) inside a replace group when onClick is present, adds a clickable wrapper and top padding, chains the result onto the caller's modifier, sizes it to 280 by 56, and hands everything to OutlinedField.render with a Color wrapper around colors.i. It returns Unit.INSTANCE.

The need comes from the neighbours. ErrorStateContent, ErrorMessageContent and ContentLambda7 are switching to ComposableFunction, ActionRunner2, Modifier2, TextStyle3, TextStyle2, IconProvider and the iq1 composer type. ContentLambda7 now implements ActionRunner2, so whatever this class receives as onClick has that type, not Function3. ErrorMessageArgs, ScheduleStatus and OutlinedField.render probably take the new types too, so this file has to follow or the package stops compiling. I am not changing behaviour, only which types and composer calls the code goes through.

I am swapping types one for one rather than adding adapters that wrap the package types back into library interfaces. Adapters would keep two parallel type sets alive in one file and make this the only class in the family that differs. So the fields and constructor parameters become Modifier2, ActionRunner2, IconProvider, ComposableFunction, TextStyle3 and TextStyle2. The two text-style names are unclear: textStyle becomes TextStyle3 and textStyle2 becomes TextStyle2, matching how ErrorStateContent maps its border and textStyle fields. The class implements ComposableFunction. Modifier.Companion.INSTANCE becomes ModifierCompanion.INSTANCE, Color becomes ColorValue, and the return becomes Unit.a.

The composer calls need the most care, because the short names hide meaning. shouldExecute(dirty, changed & 1) becomes U(changed & 1, dirty), so the argument order flips and I must not carry the old order over. startReplaceGroup maps to e0 with the same keys, -2027097767 and -2026714080. rememberedValue maps to P, updateRememberedValue to o0, endReplaceGroup to r(false), and skipToGroupEnd to X. Both branches must still open and close exactly one group so the slot table lines up whether onClick is null or not. The ComposerEmpty.EMPTY check around the remembered action stays, so the lambda is still built once per slot. I need to confirm that the composer parameter's declared type in this file is the one the siblings cast to, probably iq1, and that these short methods exist on it with these signatures.

Some references have no import left after the library imports go, such as Function1 in the Clickable.of cast and the Unit class. Both need a look to make sure they resolve to package-local types and not to something unrelated. The unused IntegerKt.getString lookup on R.string.default_error_message stays as it is. The rest of the constructor body is plain field assignment and should need nothing beyond the type changes. Further call sites that build ErrorMessageContent2 probably already pass the new types, but that still needs checking.

A test should pin down that with onClick null, invoke opens and closes the group under key -2026714080 and renders without the clickable wrapper. With onClick set, the remembered action should be created once across two compositions and the group under -2027097767 should be used. When the skip condition reports nothing changed, X should be called and OutlinedField.render should not be. The modifier passed to render should still carry the 280 by 56 size.